In the device/submap multi-select tree panel, re-applying an existing selection fails when a submap node is among the selected nodes. Submap nodes have no device id. Selection restoration should skip them and still re-select the matching device nodes, instead of crashing.

Right now, for each candidate node, the code reads the current node's "devID". It then loops over the previously selected tree nodes, reading each one's "devID" from its GeneralObjectTreeNodeStruct and passing it through Integer.parseInt(...toString()). When the current id matches a selected id, it adds the node to the tree's selection. A selected submap node probably has no "devID" entry, so get returns null and toString throws a NullPointerException. That stops the whole restoration, and device nodes that should be selected stay unselected.

The smallest fix is to read the selected node's id as an Object first and skip the node with continue when it is null. I prefer that to wrapping the loop in a catch, which could hide other failures. The current node's own id is still parsed unguarded, so I should check whether this loop can be reached for submap nodes as well. A test should select a mix of submap and device nodes and check that the device nodes get selected again without an exception.